Page, TreeFactory and TreeViewAction each obtain Class objects for logging, bean registration and resource lookup through a lazily cached static field and a hand-written Class.forName helper that looks classes up by string name. This is verbose and fragile. The same Class objects should be obtained more directly, with logging, bean registration and resource loading unchanged.

Today Page's logger is built from a ternary that fills the static pageClass field by calling loadClass("de.dallaria.treeview.Page"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A renamed or moved class would only fail at runtime, and the compiler can't catch a typo in the string. TreeFactory and TreeViewAction use the same pattern. Even though Page is referenced from its own static initializer, the string lookup can still fail after a rename or move. A class literal, Page.class, gives the same Class object with compile-time checking and needs no cached field or helper. So I'm replacing every such expression with a class literal rather than centralizing loadClass in one shared utility.

Once those uses are gone, pageClass and loadClass have no callers in Page. The TreeFactory and TreeViewAction counterparts likewise have none once their own call sites switch, so I'm deleting all of them. TreeViewAction deliberately logs under TreeFactory's category, and I keep that by using TreeFactory.class. A test should confirm that the logger categories match the class names as before. It should also confirm that TreeFactory still registers "page" as Page and still resolves resources relative to TreeFactory.